The file list adapter uses the word "selected" for two different things. One is the check flag on visible rows. The other is the shared, path-keyed store of items that were copied or cut. Method names like the ones for adding, removing, clearing, counting and listing "selected" items actually act on that copy/cut store. Callers such as the clipboard dialog and the copy/cut action read as if they touched the checked rows, which makes mistakes easy. The names should say what each one really means, and behaviour must stay exactly the same.

The adapter keeps a static HashMap<String, FileItem> called selectedItems. It is shared by every adapter instance and keyed by path. applyActionToSelected takes the checked rows, sets their ClipboardMode, clears their check flag and puts them into that map through selectItem. removeSelected, clearSelected, selectedCount and getSelectedList also work on the map. getSelectedList hands back a copy as an ArrayList. Separately, countSelected and getSelectedItems deal with the per-row check flag. The doc comment on countSelected already warns that it and selectedCount can differ. That warning is a sign the naming is the problem: two families of methods share one word for two concepts.

The map is really the clipboard, so I rename it clipboardItems and give its accessors matching names: addToClipboard, removeFromClipboard, clearClipboard, clipboardCount and getClipboardItems. The row-flag side keeps the "selected" vocabulary: countSelected, getSelectedItems and setSelected on items. After the rename, "selected" means checked and "clipboard" means copied or cut. I also considered leaving the names and adding more comments, or pulling the map out into its own clipboard class. Comments do not stop a caller from picking the wrong method. A new class would change ownership and lifetime, which is more than a naming fix needs. A rename changes no behaviour.

The edge cases are about keeping behaviour exactly as it is. The map stays static, so it still outlives any one adapter. Adding the same path again still replaces the earlier entry. getClipboardItems must still return a new list, so callers cannot change the map through it. The return selectedItems inside getSelectedItems is probably a local list of checked rows and not the static field. I need to confirm that before renaming, so that method keeps returning checked rows. The doc comments on applyActionToSelected and countSelected need their references updated. The map also goes into fileHolder.bind, and that parameter's name in the holder should be checked too.

Every caller must move to the new names. ClipboardDialog calls clearSelected and removeSelected. CopyCutRunnable and FileMenuClickListener pass getSelectedList to the toast and the clipboard dialog. While I am there, nearby call sites have the same kind of mismatch. The clipboard menu entry calls a delete-dialog method, and the dialog-closing path calls navigateToParent where it only means to refresh the selection toolbar. These should be fixed at the same time, but each one needs a careful check that the method it calls does what its name claims.

A test should check that the renamed methods behave as before. Adding two items with the same path gives a count of one. A cleared clipboard is empty as seen from a second adapter instance. Changing the list from getClipboardItems leaves the count unchanged. applyActionToSelected clears the row check flags while filling the clipboard, so countSelected and clipboardCount differ afterwards.